Date parsing in the book-restore code wraps each call to SimpleDateFormat.parse in a redundant cast to Date. The same pattern appears where books are loaded elsewhere. That clutter should go so the code reads cleanly and stops drawing redundant-cast warnings, with no change in how dates are parsed or handled.

In restoreBooksActivity, both places that turn the stored dd/MM/yyyy string into a Date call dateFormat.parse(oldDate) and then cast the result to Date. DateFormat.parse(String) already returns java.util.Date. So the cast is redundant, provided the Date imported in this file is java.util.Date. It probably is, but I should confirm the import is not java.sql.Date, because then the cast would actually matter. If the import is right, the cast does nothing at runtime and only adds noise and an IDE warning. I'll drop it in both spots. I won't touch the surrounding try/catch on ParseException, which still leaves date null when the text doesn't parse.

The identical cast sits in loadBooksActivityTest and iKitabMyLibrary, and probably in other loaders too, so I'll remove those alongside for consistency. Behaviour should be unchanged. A test can pin that down by checking that "05/03/2014" parses to the expected day, month and year, and that an unparseable string still gives a null date.